In the index screen's URL bar, the bookmark and refresh buttons never recognise their current icon. Tapping refresh while a page is loading should stop loading, and tapping bookmark when the page is already bookmarked should do nothing. At present neither check ever matches.

In the button handler, both the BOOKMARK and REFREASH branches compare `button.background` against a fresh `resources.getDrawable(...)` using `==`. In Kotlin that means `equals`, and `Drawable` does not override it. Each `getDrawable` call returns a new instance, so the comparison is always false. As a result, the close icon never stops loading and swaps back to `ic_refresh_black_24dp`, and the bookmark check never returns early, so `AddSiteDialog` opens even for an already-bookmarked page.

Comparing `constantState` works because drawables inflated from the same resource usually share it. Tracking the button state in a field would be cleaner, but it would touch every place that sets the background. Setting it with `setBackgroundResource` keeps the shared state. One edge case: if a drawable were mutated, its `constantState` would differ and the comparison would fail again. `getDrawable(int)` is deprecated, but swapping it out is not required here.

A test should pin down two things. With the close icon set, a tap calls `stopLoading` and restores the refresh icon. With the bookmark icon set, a tap does not open the dialog.